The search screen's fragments each get their own SearchViewModel. A search typed in the top bar therefore never reaches the results list or the map, and each part keeps separate state. They should all work on one shared search state for the hosting screen.

SearchTopBarFragment gets its SearchViewModel through Koin's viewModel delegate, which scopes the instance to the fragment itself. SearchFragment and SearchMapFragment do the same, so each holds a separate instance. Whatever the top bar pushes into its view model, such as query text or location, is invisible to the list and the map, which observe their own copies. The fix is to scope all three to the hosting activity with activityViewModel. They then resolve the same SearchViewModel from the activity's ViewModelStore. I prefer this over parentFragment scoping because I'm not sure all three share a parent fragment; the activity is probably the common owner, but that still needs a look.

The delegate and the import change in all three fragments together. If one stays fragment-scoped, the split comes back. Side effects to keep in mind: the view model now outlives a single fragment's removal, and any init-time work runs once per activity rather than once per fragment. State may also carry over when the user leaves the screen and comes back. A test should confirm that the three fragments receive the identical instance and that a query set from the top bar is observed by the list and the map.